The permission manager no longer fits the APIs it depends on. The activity provider, the activity's permission-result handler and the message builder used for the denial prompt have changed shape, so this class probably does not build against them. It needs to be brought in line so that permission checks, requests and the denial prompt keep working exactly as they do now.

Right now `PermissionManager` reads the current activity through a property on `activityProvider` in three places: `hasPermissions`, `requestPermissions` and `reportDeniedPermissions`. In `requestPermissions` it waits for the outcome through `activity.permissionHandler.nextResult()`. In the prompt builder it sets the display time by assigning `duration = 5000L`. The supporting types are probably being reworked elsewhere, so these access points need to follow. The activity now comes from `getActivity()`. The outcome is read through the handler's `firstResult()`. The duration goes through `setDuration(5000L)`. I am keeping the surrounding logic as it is. Each call site still uses a null-safe `let`, so a missing activity behaves as before. The early `Single.just(true)` still fires when everything is already granted. The request code stays 2, and the prompt still lasts 5000 ms.

The one change that could alter behaviour is swapping `nextResult` for `firstResult`. I still need to check what `firstResult` emits. It must only pick up the result that arrives after `ActivityCompat.requestPermissions`, and must not replay an older cached result, or a second request could resolve from stale data. Tests should cover several cases: `hasPermissions` with a null activity and with a denial, an immediate `true` when permissions are already granted, a denied result that leads to `reportDeniedPermissions`, and two requests in a row each getting their own result.